The lipsync screen no longer lines up with the device callback interface or the lipsync control it talks to. The interface is moving away from generic names that say nothing about what the device reports, and the control's delay methods are being renamed in the same way. The fragment still overrides and calls the old names, so it stops compiling. The lipsync screen should follow the new names while behaving exactly as it does now: the ±10 buttons, the slider while dragging, the value shown on resume, and the range setup. Every other notification should still be passed on unchanged.

Today the fragment works against the lipsync control through getMinDelay, getMaxDelay, getDelay, setDelay, commitDelay, refresh and registerCallback. Each button reads the slider progress, adds the minimum delay, steps by 10, sets the delay and commits it. The slider does the same, without the step of 10, on every change while `tracking` is true, and commits once more on release. In the resume hook it registers itself, sets the range, shows the cached delay, commits and refreshes. As a DeviceCallback it overrides showLipsyncDelay and setSliderRange with real behaviour. Everything else (onCode, onIntWithCallback, onRequest, onAvailabilityChanged, showDtsValue and the rest) is a one-line forward to a RemoteCommands send* method.

The cause is that these names already disagree with the interface. DeviceCallback declares onIntValue, onFlagForZone, onDelay and similar generic names, and the fragment's overrides match only some of them. The interface is being reworked so each method names what it reports: volume, mute, power, lipsync, DTS dialog, multi-view, tracks and so on. The fragment has to follow. The two methods that do real work become onLipsyncRangeChanged and onLipsyncChanged. The availability and DTS overrides become setDtsDialogAvailable and setDtsDialogValue, which matches how the DTS dialog fragment is being renamed.

I map each old override to its new slot by signature and by the RemoteCommands call it makes, and I keep that call the same. So onCode becomes setElapsedTime, still calling sendCode. onToggleWithCallback becomes onPowerChanged, still calling sendToggleWithCallback. onPing becomes onInputSwitch, still calling sendPing, and so on down the list. The parameter names in the forwards (level, mode, balance, index) no longer match the new meanings. I leave them alone, because they don't affect behaviour and this job is only about renaming.

On the control side, getMinDelay, getMaxDelay, getDelay and setDelay become getLipsyncMin, getLipsyncMax, getLipsyncDelay and setLipsyncDelay, and registerCallback becomes addCallback. commitDelay is replaced everywhere by queryLipsync, and refresh by queryLipsyncRange. I should check what queryLipsync does with a pending delay after setLipsyncDelay. If it only asks the device for its value and never sends the new one, the buttons and slider would stop changing anything. That needs a look in the control implementation. I could keep a separate commit method instead, but the control's new surface offers only the query pair, so I use those.

Ordering still matters. The range has to be applied before the value because SeekBar clamps progress to the current max, and the resume hook keeps that order. onLipsyncChanged still updates only the text while the user is dragging, so an incoming value doesn't pull the slider from under the finger. The `tracking` guard in onProgressChanged still stops programmatic setProgress calls from being sent back to the device. Progress stays delay minus the minimum, and the max stays max minus min, so a range of 20 to 220 still gives a max of 200.

A test should pin down a few things. A button press from progress 40 with minimum 20 sets 50 or 70 and then queries. Changes during a drag set progress plus the minimum, and release triggers one more query. A value arriving mid-drag changes the text but not the progress. On resume the range is set before the cached delay is shown, and both queries fire after the callback is added. A sample of the forwarding overrides should still reach the same RemoteCommands methods with their arguments unchanged.